Several network helpers in NetUtil leave their sockets and connections open. The UDP receive helper, the two TCP send helpers (sendTCP and sendTCPBigData), the server-side receive helper and checkURL all open a socket, server socket or HTTP connection and never release it, whether they succeed or fail. In a long-running app this leaks descriptors, and a port can stay bound after a call finishes. Every one of these helpers should release what it opened before it returns or throws. Return values, logging and exception behaviour should stay as they are now.

Today receveiUdp creates a DatagramSocket bound to the given port, blocks in receive, decodes the packet into a String and returns it, and the socket is never closed. sendTCP and sendTCPBigData create a Socket inside the try, set a 3-second read timeout, write and flush, and return true. The socket is local to the try and nothing closes it, on either the success path or the catch paths. The server-side helper has a server variable reachable after its try, probably declared before it, and it is also never closed. checkURL opens an HttpURLConnection to read a status code and never calls disconnect. Each of these calls leaves a file descriptor open until garbage collection. In the UDP and server cases the port probably stays bound, so calling the helper again on the same port can fail.

My fix is a finally block in each method. A Java 7 try-with-resources would be tidier, but this code targets an Android-era toolchain where that may not be available, and these methods already use a plain try/catch shape. For the TCP helpers I move the Socket declaration out of the try and initialise it to null, so the finally can see it. The finally closes the socket only if it is non-null, because the constructor itself can throw on a refused connection or an unknown host. The close call can throw IOException, so I catch it and print the stack trace, the same way the existing catches do. That way a close failure never changes the boolean result. The server helper gets the same guarded close. In checkURL the connection local is currently unassigned, so it has to start as null, and the finally calls disconnect only when it is non-null. receveiUdp declares IOException, so there I wrap the body in try/finally and call socket.close() directly. Any receive error still propagates to the caller as before.

Some edge cases matter here. A return from inside the try still runs the finally, so the true result is unaffected. Closing the Socket also closes the output stream taken from it, so I don't need a separate stream close. If new Socket(...) throws, client stays null and the guard skips the close.

Tests should check three things. Two calls to receveiUdp on the same port in a row must both succeed. A sendTCP against a local ServerSocket must return true, and the accepting side must then read end-of-stream. A sendTCP to a closed port must return false without throwing. checkURL should keep returning false for a malformed URL.